Several fields and methods carry names that no longer describe what they hold or do. The clearest case is Resources.menuData, which actually stores the language rows loaded from the languages file. These should be renamed so the code reads truthfully, and the resources test should keep passing against the new names.

Today Resources.menuData is a public String[][] that resource 23 fills. Each row comes from splitting one line of /text/languages.txt on '|' into label, locale prefix, select text and title. GameCanvas copies it into its own menuItems field to build the language menu, and then clears the shared field. The name "menu" hides that these rows are languages. The same kind of drift shows up elsewhere: unloadResource only sets the language, setFocus disables an item, getValue returns a colour, and Overlay.duration is an event id, not a time. I'm renaming instead of adding aliases, so there is one name per concept.

The test in ResourcesTest assigns the static array before calling loadResource(23) and checks row 5's locale prefix. Only the references there change, to languageRows, including the comment about start-up. The row count of 6 and the expected "pt" should stay exactly as they are, so the test still pins the loading behaviour.